StringUtils2 no longer compiles against the current APIs of the modules it touches. It imports protobuf's BinaryWriter and calls RecyclerView's exceptionLabel, both package-private. It calls logging and barrage entry points by names that have since changed, and it reads accessors that are now Kotlin properties. On top of that, many string, builder, map, route and logging helpers that other code calls on this object, along with the settings fields that modules fill in at start, are missing. I want the object to build again and to offer everything its callers expect, without changing what the existing helpers do.

Right now StringUtils2 fails to build for several unrelated reasons. writeVarintAndTag takes a protobuf BinaryWriter and calls writeVarint32 and writeTag on it, but those members, and the class, are package-private. appendExceptionLabel calls RecyclerView's exceptionLabel, which is also package-private. The logging helpers call ZLog.log or ZLog.i. Other callers in the project are moving to ZLog.info, so I treat that as the single name to use. dispatchBarrageAction depends on two barrage types whose names, d_2 and r_2, are unclear, and whose methods are called only as a. I use their descriptive names instead: BarrageClassTagBuilder.buildClassTag and TuikitLogSender.logAt. The other failures are smaller. getScene and getClass2Type are Kotlin properties now. padTwoDigits is a member extension of NewComerDialog, so it needs the dialog as its receiver. BaseRoute is generic. ViewTypeInfo wants a Class bounded by AbsSearchResultBaseViewHolder.

I can't import package-private types across packages, so for BinaryWriter I reach the methods through reflection and take the writer as Any. getTotalBytesWritten can go through getMethod because it is public. writeVarint32 and writeTag need getDeclaredMethod with isAccessible set. Invoke still dispatches to the concrete writer's override, so behaviour matches the direct calls. The doc comment pins the arithmetic: with i1 = 10 and 25 bytes written, the varint written is 15. The tag follows it, because BinaryWriter writes back to front. I handle exceptionLabel the same way. The alternative is adding a helper class inside each of those packages, which would drag split-package problems into the build, so reflection is the smaller cost.

For the ViewTypeInfo call I cast the incoming Class<*> to the bounded type. The cast is unchecked at runtime, so a wrong class would only fail later. Callers probably already pass holder classes, which is worth a quick look. For padTwoDigits I use with(dialog) so the extension resolves against the dialog instance and not a made-up member.

The second half of the work is the missing surface. Callers expect a long list of concat, builder, append, map, route and toast helpers, plus the module settings fields: base and module urls and the publish fetchers. I keep one private appendEach and route the concat variants and many of the builder and append variants through it. That way the many aliases callers use can't drift apart, and the existing appendXAndLog helpers keep their current output apart from the ZLog method name. Defining members called mapOf, linkedMapOf and hashMapOf on the object shadows the stdlib inside it. The helper named linkedMapOf has to call kotlin.collections.linkedMapOf explicitly, so it doesn't resolve back to itself, and so does hashMapOf. The other map helpers pass a single Pair, which won't match a two-parameter member, so they still reach the stdlib.

A few edge cases are worth deciding now. The navigate variants do nothing when the bus is null instead of throwing. equalsText treats two nulls as equal and compares everything else by toString. cutByOffset takes i2 as the start. For the end it uses length plus i1 when i1 is negative, and length minus i1 otherwise, so both signs drop from the end. isBlank counts null as blank. The two fillSortParams overloads write the position as a string and then merge extra when it isn't null, so extra can overwrite idKey or nameKey.

Alongside this, callers elsewhere need to move to ZLog.info and Toaster's show, and the route pages to the createIntent override name. Each of those should get a check. Tests should pin down writeVarintAndTag's length arithmetic against a real writer, cutByOffset for positive and negative offsets, equalsText's null cases, fillSortParams's key order and override behaviour, and the single-entry map helpers returning exactly one entry.